The onboarding load task still resets and checks state through the old onboarding-flow types: a generic cached result on the presenter and a separate status object for completion. The presenter now keeps the onboarding's cached challenge input and the completion flag elsewhere. A reload must clear that challenge input and honour the real completion state, so no stale challenge is reused and the completed flow is never re-applied.

In case 0, the task takes the presenter's onboardingCache, a CachedResult from the onboardingflow package. It clears it with a double-checked lock: it tests hasValue, synchronizes on the cache, tests again, then nulls value and clears hasValue. Later, once the task result arrives as an OnboardingDefinition, it applies the onboarding and registers a listener only if onboardingStatus.isCompleted() is false. The other files are moving off onboardingflow as well: OnboardingFlowPresenter gives way to app.onboarding2.OnboardingPresenter, and the challenge resolver is replaced by onboarding4 types. So this task is probably resetting a cache that no longer feeds the challenge resolution. The fix is to point it at the presenter's solneZoRepository, an AlnoTraVerifier from onboarding4, and to read completion from userMetadata.getValue().

I am keeping the double-checked reset shape and only mapping hasValue to resolved and value to cachedResult, because the verifier appears to hold its resolution under the same monitor. I still need to check that AlnoTraVerifier locks on itself when it fills cachedResult and that resolved is volatile; otherwise the unsynchronized first check is unreliable. I also need to confirm that userMetadata's value really means "onboarding completed" and is never null, since getValue() is negated directly. A test should pin down two things: a reload clears a resolved verifier so the next resolution runs fresh, and a completed user gets the result passed through with no listener registered.